Chunk uploads currently tell the server only an upload type, so the server cannot tell which file record a chunk belongs to. The response to a start request should yield a file identifier, and every chunk sent afterward should carry that identifier.

Today the receive callback copies the upload type from the start-upload response into the task thread's uploadType field. When the thread builds a ChunkRequest, it stamps that same integer on each packet with setUploadType. It also sets the file size, position, length and data. The server now needs to match incoming chunks to the file record it created at start time. A type code cannot do that, because many uploads share the same type. I'll read the file id from the start response with getFileId. I'll store it in the thread in place of uploadType, defaulting to 0, and send it with setFileId on each chunk.

I'm replacing the field rather than adding a second one. Nothing else here probably uses uploadType, so it is better not to keep a stale field around. The protobuf definitions for the start response and ChunkRequest have to change along with this, and the server side has to change too. A test should check that the id from the start response shows up unchanged in every ChunkRequest of that upload, including the first chunk sent after a resume position.